The scene store's accessor for the per-entity inventory store is called getSoundSource, which hides what it returns. Code that saves and restores NPC and player equipment reads as if it touched sound data. The accessor should carry a name that says it returns the inventory store, so callers read correctly.

Today SceneStore declares getSoundSource returning a MonsterStore, and the implementing class overrides it to return its inventory field as an InventoryStore. NpcCache uses it for active NPCs. When saving, it calls replace with the NPC's animator, keyed by unique id. When loading, it reads an Inventory back and restores the equipment and items. PlayerSave does the same for the player, and GameSession2 registers the library loader as its listener. Nothing about sound is involved, so the name is simply misleading.

I'm renaming the accessor to getInventory on the interface and the implementation, and updating every caller: NpcCache, PlayerSave and GameSession2. Behaviour stays identical, and the save and load pair in NpcCache still uses the same store with the same isActive condition. Other names such as getAnimationSource and getBackgroundSource look similarly unclear, but I'm leaving them alone here. I'll search the project for any remaining getSoundSource callers, since a missed one stops compilation. A save and load round-trip test for an active NPC's equipment would confirm that nothing shifted.